The third-party capture tests wait a fixed, blind interval before tapping the shutter or record button. Each wait runs the full polling budget, so every photo and video test is slow. The wait is also only a guess at when the camera accepts input, so a tap can still be dropped and the test flakes. Make these tests wait for the point at which a tap will actually be acted on, and fail clearly if that point never comes. Also remove the polling, permission-granting and reflection helpers that each camera test copies for itself.

Today shootAndReview waits until the shutter view is shown and enabled, then calls runUntil(() -> false). recordAndReview does the same before each of its two taps on the record button. That condition can never be true, so the loop always runs all 1000 iterations, idling the main looper 10 ms and sleeping 10 ms each time. The result is thrown away. So this is a long fixed delay with nothing checked at its end, and it runs once per photo and twice per clip. It exists because a button that is visible and enabled does not yet accept the click: the event layer, and for video the sub-mode, may still ignore it.

The fix is to poll the real gate and assert on it. For a photo, the click goes through the activity's UI event proxy. I wait on its isCaptureAccessible and wrap the wait in assertTrue, so a camera that never becomes ready fails there. It no longer fails later with a confusing missing review screen. For video that is not enough. The current sub-mode also has to take the tap. A stop is only honoured once the mode's shortest clip has been recorded. So recordTakesATap combines the proxy check with SubModeInterface.isVideoShutterAccessible. I reach the mode by walking mCameraScheduler, then mModuleContext, then mSubMode. mSubMode can be null while the mode is still being set up, so I guard against that and return false instead of throwing. That lets the poll keep trying. I use the same predicate before start and before stop, because the minimum-clip rule is covered by the mode's own flag.

Reading private fields by reflection is fragile. The alternative is adding test-only accessors to production classes, and I would rather not change the camera code only to watch it from a test. The reflective field helper already exists in WidgetTapStartTest, so I am reusing an approach the suite already depends on. The helpers now take CameraActivity instead of Activity, because the proxy lookup needs the concrete type.

The same runUntil loop, the permission-granting code, field, and findText are all copied across ThirdPartyCaptureTest, VideoRecordingTest, ThermalMitigationTest and WidgetTapStartTest. I move them into one shared helper in the mode test package, ModeScreen, with static methods the tests import. grantPermissions(app) takes over granting the requested manifest permissions. It probably also performs the HostServices.bindManifestServices call, which the setup code stops making itself. I still need to check that, so that no test loses the service binding. runUntil gets an overload with an iteration count. VideoRecordingTest's idle(ms) then becomes runUntil(() -> false, ms / 10). ThermalMitigationTest's millisecond timeouts of 5000, 2000 and 8000 become 500, 200 and 800 iterations. Its old loop measured wall-clock time, while the new one counts iterations. Each iteration now also idles the looper for 10 ms of virtual time, so the real budget may differ slightly. That needs a look if those tests become tight.

Cleanup follows from the move. PackageManager, Looper, Duration, BooleanSupplier and HostServices imports go away from the test files that no longer use them. VideoRecordingTest also drops its own findText and the unused images counter.

What the tests should now pin down is that each tap happens only once its gate is open. The readiness waits must succeed, not merely time out, and the review screen must still appear afterwards: btn_done and btn_retake for a photo, btn_play and btn_done for a clip. I also want the recording-time indicator to show between the two record taps. The suite should run clearly faster, because the fixed full-budget waits are gone from the capture flows.